When the detail screen opens for a brand id that isn't in the database, no profile gets bound. Tapping the alarm button then reads a missing medicine, and so does collapsing the app bar. Both should do nothing: no reminder screen, an empty toolbar title, and the activity stays open rather than breaking.

In DetailActivity, the fab_alarm branch of the click handler builds a ReminderAddActivity intent straight from medicine (getBrandId, getBrandName, getLastName). The stateListener's COLLAPSED branch also reads medicine to set titleView and subtitleView. Both assume loadDetails bound a profile. When the brand id has no row, medicine stays null, so either action probably throws a NullPointerException. I'll add a null check in each place: break out of the fab_alarm case early, and add medicine != null to the collapsed condition. That leaves the title untouched, so it stays empty. Closing the activity on a missing brand would be a heavier change of behaviour, and the existing open() test already covers finishing only for bad intents. I'll update both comments so they describe the guard.

The test opens detail for id 99, which the test data probably doesn't seed. It clicks fab_alarm and asserts that no activity was started. It then collapses the AppBarLayout without animation and idles. It asserts that tv_toolbar_title in anim_toolbar is empty and that the activity isn't finishing.